Documents opened through the Google Docs viewer sometimes fail to load or open the wrong file. This happens when the document address has its own query string or special characters. The link should be passed whole as the viewer's url parameter, so that every such document opens correctly.

In MultiActionHandler, when a document link has a non-null URL, the handler builds the viewer address. It appends that URL as-is to the Google Docs viewer prefix, after "url=", and hands the result to tariffFragment.handlePlatformButton inside a PlatformButtonDto. The URL is not encoded. If it contains "&", "?", "#", "=" or spaces, the viewer reads part of it as its own parameters or as a fragment. The document address then gets cut short. The fix is to pass the URL through Uri.encode before concatenation so it travels as a single parameter value. This needs the android.net.Uri import.

I use Uri.encode rather than URLEncoder because it is already the Android idiom and needs no charset handling. The null check stays as it is. The same prefix-plus-raw-URL pattern appears in UiActionHandler2, ActionHandlerTwo, ClickHandler7 and ClickDispatcher13, and each gets the same encoding. ClickDispatcher13 also needs an empty-source guard, so that the existing empty-URL check can actually trigger. A test should confirm that a URL with its own query string comes out percent-encoded after "url=".